The basic widget's content lambda uses names that mislead readers. The MutableState passed down to WidgetContent is called dialogState, though it carries the widget's action state, not just a dialog flag. The invoke parameters are the opaque o1 and o2, and a local alias of config adds nothing. The wanted result is code whose names say what each value is, matching the naming being adopted across the other Compose lambdas in the widget. Behaviour, Compose group keys, masks and call order must stay exactly as they are. Only readability should change.

BasicWidgetLambda is a Function2 that Compose calls with a Composer and a changed mask. When (changed & 3) == 2 and the composer is skipping, it skips. Otherwise it reads the data config from paywallState. A null config leaves texts, variables and logger null. It then calls CommonsProvider with a remembered composable lambda that renders WidgetContent(response, dialogState, ...). The constructor takes a parameter named mutableState but stores it in a field named dialogState. Inside invoke, a local accessConfig only copies config. None of this is wrong at runtime, but the names mislead. The state is passed straight to WidgetContent, and calling it dialogState suggests a narrower job than that content probably gives it. I still need to check how WidgetContent names its parameter.

I'm renaming the field and the constructor parameter to actionState, so they agree with each other and with what the value carries. I'm renaming o1 and o2 to composerArg and changedArg, which is the convention other lambdas are taking on now: the GDPR tooltip, the newsletter error text and the brand logo restart scopes. I'm also dropping the accessConfig alias and passing config directly. This is a pure rename. Control flow, the trace key -163571738, the rememberComposableLambda key -1265721234, and the masks 54, 1572864 and 48 all stay identical. Changing any of those would alter recomposition or argument defaults, so I'm not touching them.

The one real risk is outside this file. dialogState is a public final field, so any other code that reads BasicWidgetLambda.dialogState breaks at compile time. I need to search the project for uses and update them. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected.

Since behaviour must not move, a test should pin down the observable contract. With a non-null data config, CommonsProvider receives the config's texts, variables and logger. With a null data config, all three are null. WidgetContent receives the same MutableState instance given to the constructor. When the skip condition holds, nothing is composed. Apart from that, a clean compile and the existing widget tests are what confirm the rename.